After each `optString` read, the license and settings code checks for null through `P3.j_2.e`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks. The calls should use the standard, self-describing Kotlin runtime null checks, and behaviour should not change.

Here, every `json.optString("price")` and `optString("discount")` result goes through `P3.j_2.e(value, "optString(...)")` before it reaches `LicenseManager.normalizeAmount`. The check is probably a not-null assertion that carries the expression text as its message, but nothing in the name says so. I will call `Intrinsics.checkNotNullExpressionValue` directly with the same value and the same "optString(...)" message, and import `kotlin.jvm.internal.Intrinsics`. I could keep `P3.j_2` under a short import, as `OneHandPanel` does with `j_2.e`, but that still hides the meaning, so I will replace it everywhere.

The same swap is needed in `UpdatePrice`, `ActivateLicense`, `SearchHistoryViewModel` and `OneHandPanel`. `LayoutDraftLoader` uses `P3.j_2.f(copy, "s")` as a parameter check, so it should become `checkNotNullParameter`. `optString` returns a fallback rather than null, so these checks should never fire and the normalized values should stay the same. A test should confirm that a response with missing "price" or "discount" fields still yields the same normalized empty amounts as before.